The tests that walk through onboarding each repeat the same loop: tap a labelled button, then let the main looper run. The copies in the older-app and older-account tests should share one helper, so the tap-and-settle steps stay identical and each test reads as the buttons it presses.

Right now OlderAccountTest builds an OnboardingActivity and loops over "Next", "Next", "Log in". For each label it calls StartProgram.tap on the decor view and then idles the main looper through shadowOf. OlderAppTest has the same loop over "Next", "Next", "Enter", except it calls StartProgram by its fully qualified name. The two copies can drift apart. If someone drops the idle in one of them, the next tap lands before the previous tap's posted work has run.

I'm putting a public static varargs helper, tapThrough, in OlderAppTest, because that class already holds static helpers for these tests, like nextStarted. The helper keeps the idle after every tap, not just once at the end. That matters because each "Next" probably posts a page change that the next label lookup depends on. After the change, both call sites use the helper in place of the loop. The List import in OlderAccountTest may become unused and needs a check. The existing assertions stay as they are: one test checks that the register tab is used, the other that MainActivity starts and the slides finish. They still pin down that the sequence works.